The navigation class no longer builds against the code it calls. Its calls to the analytics helpers for outreach report views and widget taps, to the account-verification forwarding intent factory, and to several generated navigation directions use argument names those APIs no longer declare. A few outreach-type checks and the thread-medium mapping are also called in a form that no longer fits. I want the navigator compiling again with exactly the same behaviour: the same events with the same values, the same screens, the same arguments. Until then nothing built on it can ship.

Today the navigator passes named arguments that were written for older signatures. `Analytics.outreachReportViewed` is called with `resultId`, `outreachType` and `status` in every report path: survey, regular, automation email, landing page, postcard, social post, and the deep-link branch that logs an empty status. `Analytics.widgetTapped` is called with `source` from the campaign, audience, clicks and opens widget intents. The contacts-app intent passes `destination`, `argument` and `accountRole` to `AccountVerificationForwardingActivity.newIntentNavigationComponents`. The outreach-type checks are written as function calls such as `isMultivariate()`, and the thread medium goes through `mapToAnalyticsThreadMedium(thread?.medium)`.

The cause is signature drift. As I read the current declarations, the analytics helper takes `outreachId`, `outreachType` and `outreachStatus`. The widget helper takes `type`. The forwarding factory takes `startDestinationId`, `arguments`, `role` and `source`. The outreach-type checks are probably properties now, and the medium mapper is probably an extension on the nullable medium. Kotlin rejects unknown parameter names, so each of these is a compile error rather than a silent mismatch. The generated directions have also been renamed. The subscribers-by-group action wants `groupSelection`. The landing-page preflight action wants `outreachId`. The sent-outreach-via-landing-page action wants `campaignId`, `url` and `ArbiterPath`. I match that last name exactly as the navigation graph generates it, although the capitalised form is unusual.

I'll rename the arguments at each call site and leave the callees alone. The navigator is the consumer, and other code probably already depends on the new names, so bending the declarations back would only move the breakage elsewhere. I'm keeping named arguments instead of switching to positional ones. Several of these calls take adjacent `String` parameters, such as id, type and status. Dropping the names would let a future reorder of the signature swap the values without any error, which is exactly what the names guard against. Every value stays the same: the same `outreachId`, `emailWorkflowId` or `type` variable, and the same string literal for each widget.

A few spots need more care. The sent-outreach direction now receives the landing page's `outreachId` under `campaignId`. That is the value it got before, but the destination presumably reads it as a campaign id, which is worth a look. The medium mapping is now called on `thread?.medium` without a safe call, so a missing thread still reaches the mapper as null. That only compiles if the extension receiver is nullable, and it keeps today's null handling. In the deep-link branch the `!!` on `outreachId` and `outreachType` stays, so the smart cast that later code relies on still holds. In the outreach-report intent builder the order of checks is unchanged: multivariate first, then ad, then landing page, then postcard. A type matching more than one check still resolves the same way.

Other files need the same treatment. `primaryTextString` in `MergeFieldTypeResourceProvider` has to take `textArgs: Array<String>?` instead of a vararg to match its interface. `PressAndHoldDialog` has to emit `Irrelevant.INSTANCE`. Any remaining caller of these helpers or directions elsewhere probably needs the same renames, so I'll compile the whole project instead of just this module.

The first check is that the project compiles. Beyond that, a test with a fake analytics sink should show that each report route logs the id as `outreachId` and the status as `outreachStatus`, not swapped, and that the deep-link path logs an empty status. Each widget intent should log the expected `type` literal. The outreach-report intent builder should still send multivariate types with an empty list id to the analytics tab only, and send postcards to `postcardReportDetailFragment`.